The financial statement screen for CDSL holdings is hard to read and change safely because its local names say nothing about what they hold. The two date dialogs are called dlg1 and dlg, the split year pieces are as, the parsed reply objects are jsonObj1 and jsonObj2, and each row and record is jsonObject_inner and e. In the DP spinner handler, i is the selected position while i1 is the loop index. I want clear, descriptive names that match the rest of the app, with no change in behaviour.

Right now the screen's logic is correct enough to follow, but only if you keep track of throwaway names. In onCreateDialog, DATE_PICKER_ID builds dlg1 from year, month and day, and DATE_PICKER_ID_E builds dlg from yearE, monthE and dayE. Each dialog is passed through AppUtils.limitToToday and returned. Nothing in those names says which one is the start date and which is the end date. I'm renaming them startDialog and endDialog so they line up with the two listeners.

The year spinner handler splits the selected item on '-' into a C-style array declared as "String as[]". It then builds "01/04/" plus the first piece and "31/03/" plus the second. I'm switching it to the usual Java form "String[] years". The comment mentions as[1], so I'm updating it to say years[1], which keeps it accurate about the index that throws when an item has no '-'.

The DP spinner handler has the most confusing naming. Its parameter i is the selected position, and in the enableFlag "Y" branch there is a loop over holdingList. That loop has to use i1, because Java won't allow a local loop variable to shadow the parameter i. The else branch then uses the parameter i to index holdingList for Constants.cDpId and Constants.cFirmNumber. A reader can easily mix up the two. I'm renaming the parameter to position, which frees i for the loop. The loop body keeps the same comparison against dpKey and the same two adds, to financialYears and firmNumbers. The else branch reads holdingList.get(position). I need to check every use carefully, because a missed rename here would still compile but would index with the wrong variable. In particular, the else branch has to end up reading position and not a stray i.

In the response parser, items[2] and items[3] become holdingJson and dpJson, because they feed holdingArray and dpArray. Inside each loop, jsonObject_inner becomes row. The record e becomes holding for CDSLHoldingUIGetSet and dp for CDSLHoldingUIGetSet1. I'm leaving the conditions, keys, setters and "0.00" defaults exactly as they are. The same applies to the split on '~' and the items[4] and items[5] reads. The comment on the && conditions still describes the code correctly after the rename, and changing that logic would be a behaviour change that belongs in its own piece of work. This should be a pure rename. The same style is being applied in sibling screens, where generic names become row, fields and similar, so names like row match what other parsers will use.

Nothing outside this class should need to change. All the renamed identifiers are locals or a parameter. The listener still overrides onItemSelected with the same signature, since parameter names don't matter to the override. The fields ui, ref, holdingList and dpList keep their names.

A test should confirm that nothing moved. Selecting "2023-2024" in the year spinner should still fill 01/04/2023 and 31/03/2024. With enableFlag "Y", picking a DP should rebuild financialYears and firmNumbers only from holding rows whose dpId matches. With any other flag, picking the nth DP item should set Constants.cDpId and Constants.cFirmNumber from holdingList entry n. Parsing a reply with six '~'-separated fields should produce the same holdingList and dpList contents as before. Both date dialogs should still be limited to today.